Several data-handling bugs in the business logic layer need fixing. The hot-search request breaks when the destination port name holds spaces, Chinese characters or other reserved characters, because the name goes into the URL as-is. Boss messages put one parsed value into the logo instead of the info field. Parsing a detail response with no nodes crashes the app instead of failing gracefully. Loading the saved search-filter file leaves its file stream open. Searches, messages and detail screens should work reliably.

In the hot-search builder, the URL template gets `{PODname}` replaced by `filter.getPodId().getCname()` verbatim. `{gzflg}` and `{Uid}` are flags or numeric ids, but the port name is free text, probably often Chinese or containing spaces, so the request can be malformed. I'll percent-encode only that value with `Uri.encode`, not the whole URL, since encoding the assembled string would also escape the separators the builder appends afterwards.

In the boss-message parser, the branch for `MSG_BOSS_TAB[8]` calls `setPlogo`. From the neighbouring branches this looks like a copy slip: that tag probably carries the info text, so it should call `setPinfo`. I should check what else sets the logo and that the UI reads pinfo. In the detail parser, `nodes.get(0)` throws on an empty list, which is outside the caught parser and IO exceptions. I'll leave `detailNode` null instead, which the catch paths already allow, but the code that follows still needs a look to confirm it handles null without dereferencing it.

For the filter file, the `FileInputStream` is never closed. Closing it right after `parser.parse(is)` fixes the normal path. It still leaks if parse throws, and a finally block would be more thorough. A test should pin down: a hot search with a port name containing a space and non-ASCII text yields an encoded path segment; a boss message's tag-8 content lands in pinfo; an empty detail XML returns without an exception.